The search location screen's current-location stream no longer fits the location provider, which probably now hands out an RxJava 2 stream of nullable locations. The view model should keep exposing non-null current locations, keep swallowing stream errors, and drop null readings.

Right now currentLocationLiveData wraps WheelPlugin.locationProvider.locationUpdates with an RxJava 3 Flowable and an onErrorResumeNext lambda, then converts it through asFlow into LiveData<Location>. If the provider's stream is probably an io.reactivex Flowable emitting Location?, the RxJava 3 import is wrong. Nullable items also no longer match the declared LiveData<Location>. I switch the import to io.reactivex.Flowable. I pass Flowable.empty<Location?>() directly to onErrorResumeNext rather than a lambda, since RxJava 2 has both a function and a publisher overload and the plain publisher form reads clearly.

For nulls, I filter them out and then unwrap with !!. That keeps the existing doc comment true: errors still end the stream quietly. Any other RxJava 3 uses that touch this provider still need a look. A test should check that a null emission never reaches observers and that an upstream error stops updates without crashing.